Two things in the country settings and country-change notifications are not properly checked today. The Europe test flips the continent switch by calling it directly, so it never proves that a finger's tap turns the continent off, updates the cell's "N von M Ländern aktiv" subtitle, or that tapping the cell's text opens the country list. Country-change notifications are only tested right after the card is enabled. After the phone restarts, Play services forgets location requests, so the notifications may silently stop. They must keep arriving for the enabled card after a reboot.

The Europe test currently reaches into the `MapSwitchCell` and calls `setChecked(false)` on its `SwitchCompat`, then checks which countries the backend declines. That skips everything between the user and the switch: hit-testing, any parent that intercepts touches, and the click handling that updates the cell. The test can pass while a real tap does nothing. The visible result is also never checked. After switching Europe off, the subtitle should read "0 von 4 Ländern aktiv", and tapping the text part of the cell should make `country_list_europe` visible.

So I want a small helper that taps the way a finger does. It finds the view's centre in window coordinates with `getLocationInWindow` and dispatches an `ACTION_DOWN` and then an `ACTION_UP` to the activity's decor view. I prefer this over `performClick()`, because `performClick()` would skip routing through the view hierarchy, which is exactly what I am unsure about. A `View` usually posts its click on the up event instead of running it at once, so the helper must call `ShadowLooper.idleMainLooper()` afterwards. Otherwise the assertions run before the click does. The views must already be laid out with a real size, or the centre lands at the window's origin. The earlier `waitFor(europe::isChecked)` probably guarantees the layout, but I will check it. The switch tap stays inside `update(...)` because it changes what is sent to the bank. The text-cell tap only changes the UI, so it needs no wrapping. The backend assertions on DEU, FRA, AUT and ESP, and on USA not being declined, stay as they are.

For notifications, the fake `FusedLocationProviderClient` keeps the pending intents it was given, which `registered()` exposes. A reboot means Play services drops them. I simulate that by removing each one through `LocationServices.getFusedLocationProviderClient(app())`. I need to check whether `registered()` returns a copy. If it returns the live collection, removing entries while iterating over it could throw. After that I broadcast `ACTION_BOOT_COMPLETED` and idle, so that a receiver declared in the manifest can react. Without re-registration, `deliver` reaches no pending intent, so no notification would appear for DE and FR, and the test therefore does distinguish the two cases. The test name should say that notifications also arrive after a restart.

The app side probably needs a receiver for the boot broadcast, and the permission to receive it. That receiver must request location updates again for the enabled card. The card has to come from persisted state, not from anything held in memory, because a real reboot leaves nothing in memory. I will confirm how `LocationServicesManager` stores the enabled card before wiring it up. If no card is enabled, the receiver should do nothing.

The command-line harness should get the same ability. A "reboot" command there removes the registered requests and sends `BOOT_COMPLETED` in the same way, and it joins the list of commands printed for an unknown command, so that the scenario can be replayed by hand.

The tests should pin down that a tap through the window, not a direct setter, switches the continent off. They should also check the exact subtitle text and that the country list becomes visible. Finally, they should check that after all location requests are dropped and the boot broadcast is sent, entering DE and then FR still produces the country-change notifications for the enabled card.